The birthdate on the first registration step has to reach the server as a plain "yyyy-MM-dd" string. Today it goes through a shared timestamp helper, and on some devices the result probably does not match that form. The value must always look the same, whatever the phone's language or region setting is.

Right now, once a date is picked, the activity turns `birthDate` into a string by calling `DateFormatter.parseTimestamp(birthDate, "yyyy-MM-dd")`. The name makes me doubt it: it says "parse", yet here it is asked to format a `Date`. I haven't checked what locale or time zone that helper uses inside, so I can't be sure the digits come out as plain ASCII on every device. I want this field fixed no matter what the helper does for other screens.

So I format it right here with a `SimpleDateFormat("yyyy-MM-dd", Locale.US)`, which needs imports for `SimpleDateFormat` and `Locale`. I'm not changing the shared helper, because other callers may depend on how it behaves now. The null path stays the same, so no picked date still raises the empty-date error. The formatter uses the device's default time zone, which should be fine if the picker sets the date in that same zone.

A test should pick a date with the default locale set to one that uses non-ASCII digits, such as Arabic, and check that the string is still "yyyy-MM-dd" with ASCII digits.